The dp/px conversion helper and the string helper used across the app are being moved out of the `com.up366.common.utils` package. The JS bridge class `HWJSInterface` still imports the old `DPUtils` and `StringUtils` locations. It has to point at the relocated classes so it keeps building and reports the screen width in dp the same way.

In `HWJSInterface`, the screen-width method lazily gets the `WindowManager` from the global context. It then returns `DPUtils.px2dip` of the default display's width. The class also imports `StringUtils` from `com.up366.common.utils`. Other classes in the project now import `DpUtilsUp` and `StringUtils` straight from `com.up366.common`. That includes `JoinClassActivity`, which calls `px2dip` the same way. So this file needs the same switch or it will drift from the rest.

I'll replace the two imports and change the one `DPUtils.px2dip` call to `DpUtilsUp.px2dip`. The lazy `WindowManager` lookup stays as it is. The other `common.utils` imports (`EventBusUtils`, `FileUtils`, `WeakRefUtil`) stay where they are.

I still need to check that `DpUtilsUp.px2dip` returns the same type with the same rounding as the old helper, so JavaScript callers get an unchanged value. I also need to check that the relocated `StringUtils` keeps whatever methods this class uses. A quick test should pin down the dp width returned for a known display density.